The reset-password form's binding class names its four child bindings after contents they no longer hold. The confirm button sits in `headerBinding`, the forgot-password tip in `longButtonBinding`, the new password in `phoneInputBinding`, and the confirmation in `nameInputBinding`. The view model even carries a comment apologising for this. The fields should be named after what each one actually holds, so the form code reads correctly and no one binds the wrong slot.

Right now `FormLayoutBinding` declares four fields, and each name is misleading. `headerBinding` is typed `LongButtonBinding`, and `ResetPasswordViewModel` binds the confirm button into it. `longButtonBinding` is typed `BaseLinearBinding` and receives the forgot-password tip. `phoneInputBinding` gets the new password, and `nameInputBinding` gets the confirmation. The types already match the real contents; only the names are swapped.

I'll rename the fields by their type and content: `longButtonBinding` for the `LongButtonBinding`, `headerBinding` for the `BaseLinearBinding`, and `newPasswordBinding` and `confirmPasswordBinding` for the two `AbstractInputBinding` fields. I'll keep each field's declared type and its position in the constructor. That way the positional arguments passed from `FormLayoutBindingImpl` still line up, and only the parameter names change. I won't try to untangle this by moving content between slots instead, because that would mean touching the layout.

Everything else that uses these fields has to follow. In `FormLayoutBindingImpl` that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the per-field change handlers in `onFieldChange`. In the view model, the four `ViewModelHelper.bind` calls change, and the apologetic comment goes. The binding names probably come from the include ids in the layout XML, so those ids likely need the same renames and are worth a look.

A test should inflate the form and check that each view model lands in the child binding whose name matches its content.